When a legacy .doc file containing footnotes and comments is loaded through the Word document reader, there is nothing that confirms the note and comment text actually ends up where the viewer looks for it. A footnote mark in the body should point to a story holding the footnote's text, and a commented word should point to a story holding the comment's text. If either lands in the wrong place, the viewer shows empty or wrong notes and comments. I want a regression check that loads a sample document with one footnote and one comment and proves both texts are reachable from the body.

The reader test class already drives WordDocumentReader end to end. It calls checkFile, then startLoad against a StateJournal adapter, and waits on the listener's latch. So far it only covers loading and progress. How the reader routes footnotes and comments into the journal is not covered. As I understand the viewer, a footnote mark in the body carries span property 125, which names a story in the journal's temp log. A commented range carries property 1300, which names a story in the redo log. If the reader wrote these into the wrong log or the wrong story, no current test would notice.

I plan to add a test over a small notes.doc resource. The body text reads "Text with a footnote", then the mark character \ue004, then "and a commented word." I assert that this text appears in the state view. Next I take the span properties at the mark's offset, read 125, and open that story from getTempLog. The story begins with the note's own mark, so I check that it ends with "The footnote text." rather than testing equality. For the comment I iterate RunInfo from the offset of "commented" and keep the largest 1300 value I see, since runs after the comment range return -1. Then I check that the redo-log story equals "The comment text." exactly.

A small helper reads a story by taking textBetween(0, size()) of getSpanView(id) and trimming it, so trailing paragraph marks do not break the comparison. The load wait has a 20-second timeout. The new imports are RunInfo, SpanList, LayoutModel, PropertyKind and StyleProperties. The notes.doc file still has to exist under the test resources. If the ids come back as -1, getSpanView should fail loudly, which is the outcome I want.